The hand-written data binding classes override and call base-class methods under opaque single-letter names such as K, M, Q, S, o, T and V. That makes them hard to read and to check against the usual data binding lifecycle. These names should read as the standard data binding API, with code comments that match, so maintainers can follow and safely edit the bindings.

In RelativeLayoutBinding, the constructor sets dirtyFlags to 2 and then calls S(). The class overrides K(), which clears the flags. It overrides M(), which reports whether any flag is non-zero, and Q(), which always returns false. These match requestRebind, executeBindings, hasPendingBindings and onFieldChange from ViewDataBinding. The class comment and the constructor comment also refer to K() and M(), so they have to change with the methods, or they will point at names that no longer exist.

This is a rename only. The flag values, the synchronized blocks and the return values stay as they are. The same renaming has to happen in every binding that extends these bases: RenameDialogBinding, SettingsBinding, MainMenuBinding, StartBinding, MusicItemBinding and probably others. There, o maps to notifyPropertyChanged, T to safeUnbox and V to setVariable. The base classes and ViewDataBinding must declare matching signatures, which I still need to confirm, or the @Override annotations will fail to compile. A test should check that right after construction hasPendingBindings() is true, that after executeBindings() it is false, and that onFieldChange returns false.